The 3D view type on shape and text components is compared against bare numbers: 1 means perspective and 3 means oblique. A comment on the shape field even has to explain that 1 means the perspective type. Anyone reading the rotation clamping or the depth-drawing code has to remember what each number stands for. It is also easy to get the numbers wrong. The comparisons should read by meaning and use the named view-type values. Saved projects, rendering and rotation limits must behave exactly as they do today.

In ShapeComponent, threeDViewType defaults to 1, and the reset routine sets it back to 1. The rotation clamp returns 0 when the type is 3, passes the value through when it is not 1, and otherwise clamps to plus or minus 80. The draw path checks 1 to apply the camera and 3 to offset layers along threeDObliqueAngle by depth_px. It does this both when restoring the canvas and when painting the stacked layers. TextComponent follows the same pattern. Its clamp goes to 90 rather than 80, and its draw path branches on 1 and 3 in the same way. Only the field comment says what 1 means. Nothing in the code explains 3.

The field comment already refers to threeD_TYPE_PERSPECTIVE, so named view-type constants probably exist on the shared base or nearby. I plan to use threeD_TYPE_PERSPECTIVE and threeD_TYPE_OBLIQUE everywhere the literals appear. That covers the field initializer, the reset, the clamp and both draw branches, and I will do the same in TextComponent's field, clamp and draw branches. Once the initializer names the constant, the explanatory comment on the field is redundant, so I can drop it. I prefer this to an enum. The field is a public int and is probably read and written elsewhere, perhaps when saving and loading. Changing its type would ripple much further than a readability fix should. It could also break stored values.

The critical edge case is that the constants must equal 1 and 3 exactly. I still need to check where threeD_TYPE_OBLIQUE is defined and confirm its value. If it were anything else, existing projects would silently switch projection. Any type other than perspective or oblique must still pass through the clamp unchanged. I am not touching the clamp limits. The differing 80 and 90 bounds stay as they are. The comment above the shape clamp still speaks of "view type 3" and "view type 1". That remains accurate, though it could later be phrased in terms of the names.

A test should pin down several things. A fresh or reset ShapeComponent must report the perspective type. Under perspective, a rotation of 95 must clamp to 80. Under oblique, the clamp must return 0. Any other type must pass the value through. The matching checks for TextComponent use its 90 bound. I should also assert the numeric values of the two constants so a future renumbering fails loudly.